The test classes each keep their own copy of the "fresh show, fresh install, Pat signs in" setup and small helpers, and ExhibitorInfoTest borrows these from ExhibitorsTest. Every test class should sign Pat in the same way from one shared place, so no test class depends on another.

Right now ExhibitorInfoTest's @Before calls ExhibitorsTest.signInPat(), and it statically imports PAT, fields and next from ExhibitorsTest. ExhibitorsTest's version calls quiet(), starts the server, wipes the store, syncs signed out, sets event 1001 and Pat's token, then syncs again. SessionsTest has its own near-copy that goes through SyncTest.login() and keeps its own fields, open and next. The duplicates have already drifted, for example in whether quiet() runs and in whether the verification code is cleared. The base class that every one of these tests extends is the natural home, so I'm moving PAT, login, fields, open, next and one shared sign-in routine into AppTest. I'm not keeping ExhibitorsTest as the shared source, because that would leave one test class depending on another.

With that in place, ExhibitorInfoTest inherits PAT, fields and next and calls the shared sign-in. The three imports from ExhibitorsTest go away. Its other helpers, such as click, find and menu, stay imported from ExhibitorsTest. ExhibitorsTest, SessionsTest, ScheduleTest and DataStoreTest switch to the shared pieces too. The shared routine does not call quiet(), so I should check whether the exhibitor tests relied on that. The existing exhibitor-info tests passing unchanged under the new setup is what pins this down.